Text searching in this code depends on a home-grown helper class, StringIndexUtils. It wraps standard string operations and carries opaque trailing flag arguments. We want these call sites to use the standard Kotlin string library directly, with the same results, so the helper dependency can go away.

Here, BackgroundTask groups files by session. It takes the session id as the part of each name before the first '-', using StringIndexUtils.indexOfChar(name, '-', 0, 6). The trailing 6 looks like a default-argument mask, which makes the call hard to read. The plain equivalent is kotlin.text.StringsKt.indexOf(name, '-', 0, false), a case-sensitive search from index 0. It should give the same position, so the substring and the grouping in filesBySession stay as they are. I fully qualify the call instead of adding an import, matching how most of the other converted call sites do it.

One edge case stays as it is. A name with no '-' gives -1, and substring(0, -1) throws, just as before. I am not changing that behaviour here. Once every caller is moved, the import can go, and probably the helper class too, though that still needs a check. A test should pin down that a name like "abc-1.log" is grouped under "abc".